The group-type codes are scattered through the code as bare integers. DBAdapter uses 3 to mean "all groups" in four separate switch statements. BrivoTraUtil uses 1 for a group and 2 for a trip. The shared-preferences mode is also passed as a literal 0, with only a comment to explain it. Readers have to remember what each number means, and the switches can drift apart. I want these values to have named, shared meanings so the intent is clear and stays consistent across the project.

In DBAdapter, four methods branch on a `type` argument. The method at the top of the group, plus the ones building a name list, an id list and an id-to-name HashMap, all treat `case 3` as "select everything from GROUP_TABLE_NAME". Any other value falls through to `default`. A comment already warns that getGroupInfo, getGroupIds and getGroupIdsGroupNamesMap repeat this switch and must stay in step. A magic 3 repeated four times is exactly how they drift. BrivoTraUtil has the same problem, with 1 for "Group" and 2 for "Trip". The DBHelper constructor passes 0 to getSharedPreferences, and only the comment says it means private mode.

My fix is to put the type codes in a shared CommonConstants class in com.brivotra.util, next to BrivoTraUtil, and reference them from both files. TYPE_ALL replaces 3, and TYPE_GROUP and TYPE_TRIP replace 1 and 2. Because they sit in `case` labels, they have to be compile-time constants, so static final ints, not an enum. An enum would also force changes to every caller and to how group_type is stored. For the preferences mode I'll use the framework's Context.MODE_PRIVATE instead of a project constant, which also makes the explanatory comment unnecessary.

The values must stay exactly 3, 1 and 2, because group_type values already stored in the database and passed by callers depend on them. Other call sites probably still pass literal 3 and should get a look. A test should check that passing TYPE_ALL returns every group row, and that TYPE_GROUP and TYPE_TRIP map to "Group" and "Trip".